The icon set configuration screen no longer matches its layout. The layout it inflates has been replaced by a shared background editor layout, which uses different view names and IDs, so the screen no longer builds against it. The same renaming is going through several other screens and adapters. The screen needs to work with the new layout and behave exactly as before. That covers the pickers, tabs, previews, font labels, both transparency sliders and the done button. Users should notice no difference. In particular, dragging either slider must still update the preview.

The activity binds to the old generated binding for its screen and reaches every view through names in the old style. Examples are btnBackgroundImagePicker, rvIconColor, sliderIconAlpha, imgSettings, imgBackgroundPhone, ctColor, viewColorBox and tabLayout. The layout now behind this screen exposes a different set of names. The three preview icons become iconPreview1 to iconPreview3, with labels iconPreview1Label and so on. Their backgrounds become backgroundPreview1 to backgroundPreview3. The tab containers become colorContainer, gradientContainer and imageContainer, the lists become backgroundColorList, fontStyleList and similar, and the tab bar becomes backgroundTabs. None of the old references resolve any more, so the file has to be brought in line name by name.

I'll import the new binding class under the old name, ActivityConfigIconSetBinding. This keeps the BaseActivity generic parameter and the class declaration untouched and limits the work to property accesses. The other option is to rename the type everywhere, including in the base-class signature. That adds noise and gives no benefit, since nothing outside this file should depend on the alias. The sticker screen and the shortcut adapter are going through the same import-alias approach, so this keeps things consistent.

Most of the mapping is mechanical, but a few names are not obvious and need care. viewIconColor becomes iconTransparency and viewColorBox becomes backgroundTransparency; these are the swatches behind the sliders. imgIconColor becomes customIcon, and the colour and gradient previews become customBackgroundColor and customBackgroundGradient. The three preview slots must stay in the same order: settings as 1, phone as 2, contacts as 3. Otherwise the Glide loads for settings.webp, phone.webp and contacts.webp, and the labels from SETTINGS_LABEL, PHONE_LABEL and CONTACTS_LABEL, would end up on the wrong slots. The image container still uses setVisible(..., 4), so its hide behaviour stays as it is.

The riskiest spot is onValueChange. It switches on slider.id against R.id constants, and the when has no else branch. If a constant is wrong, dragging does nothing and nothing reports the failure. The new IDs are icon_transparency_slider and bg_transparency_slider. The binding properties I use are iconTransparencySlider and backgroundTransparencySlider, and the second does not follow directly from bg_transparency_slider. I need to check in the layout that backgroundTransparencySlider really carries that ID. If it doesn't, the background alpha branch never fires, even though the listener is attached and later removed in onDestroy.

Some things stay the same: the forced LTR layout direction on both sliders, the listener removal in onDestroy, and the extras passed to InstallCustomIconActivity, which now read from the renamed sliders. The rest of the project also needs a look. Any other code that refers to the old binding class or to R.id.sliderIconAlpha or R.id.sliderBackgroundAlpha will break once the old layout is gone. There may also be other screens that still inflate the old layout.

A test should pin down the behaviour, not the names. Moving each slider as the user should call setIconAlpha or setBackgroundAlpha with that value. Programmatic changes should be ignored, since the handler returns early when fromUser is false. After that, the alpha of the three icon previews or the three background previews should follow. Each picker and the done button should trigger its handler. Switching tabs should show only the matching container. Choosing a font style should restyle the three labels, and clearing it should bring back the plain labels.